Callers in the Offer view, and the offer availability group too, still go through Java-style setter methods such as setCarouselItems, setItems and setUpdating on the lever carousels and adapters. Those components now expose plain Kotlin properties. Callers should use idiomatic property assignment so the code compiles and reads consistently.

In Offer, updateCarouselItems passes the non-null count to leverCarousel.setCarouselItems. setPackItems and updatePackItems call leverPackCarousel.setUpdating with false or true, then setItems with the list. The carousel and pack carousel classes probably now declare carouselItems, updating and items as Kotlin properties with custom setters. In that case the explicit set calls either no longer resolve or trip the IDE's "use property access" inspection. Switching to property assignment is the idiomatic fix. I keep the order the same: updating is assigned before items. The comment above setPackItems stresses that order, likely because the items setter reads the flag.

The null guards through let stay as they are, so a null argument is still a no-op. OfferAvailabilityGroup's updateListAdapter gets the same treatment for its adapter's items. Other callers of these components still need a look. A test should confirm that updatePackItems leaves the carousel in updating mode when it receives the items, and setPackItems leaves it not updating.